The Card touch handler, like the other touch-handling views, compares GeneralMotionEvent.lastAction against bare integers: 0 for press, 1 for release, 2 for move, 3 for cancel. A reader has to remember this mapping or depend on comments such as "every event up to the next up (1) or cancel (3)". That makes the gesture logic hard to follow, and a wrong number would slip by unnoticed. The checks should name the action they test, so each branch says plainly whether it handles a press, a move, a release or a cancel. Touch behaviour must stay exactly the same.

Card's motion handling switches on ev.lastAction with cases 0, 1, 2 and 3. It also tests lastAction == 0 in the early block that runs Tutor.setBackDoCheck and deals with masterCard and sourceCard. The ignoreEventUntilUp guard is cleared when it sees 1 or 3. The only clue to what the numbers mean is a comment. PlayerView, CardShine, Auslage, AchivementView, AuswahlPfeil, ActionButton, Ort, Background and several Tutor inner classes use the same magic values. So this is a project-wide readability problem, not a Card-only one.

I will use the named constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL on GeneralMotionEvent, so every view refers to one definition. Local constants in Card, or a Card-level enum, would spread the mapping around again. An enum would also change lastAction's type and every caller, which is more than this cleanup needs. The values must stay 0, 1, 2 and 3, because the code branches on them and a changed value would alter behaviour without any warning. The constants also have to be compile-time constants (static final int), or Java will not accept them as switch case labels. I still need to confirm that GeneralMotionEvent declares them that way, or add them if it does not. The cancel case in Card only breaks and the default returns, and that structure stays as it is.

Every other motionEvent implementation changes together with Card, so the codebase ends up consistent. A few comments, like "Action 0 is press..." in PlayerView, will now restate the constants. They are harmless, but worth trimming later. A test should check that each constant has its expected value. It should also drive a card through down, move and up, and through down then cancel, and show the same tap and drag outcomes as before.